InputCommentDialog's onCreateView and onViewCreated carry parameter annotations from the g.c.a package, d_2 and e_2, whose meaning can't be read from their names. Sibling classes in the community module use the same pair. The parameters should carry readable, standard nullness annotations, so the dialog's contract is clear to readers and tools and matches the rest of the module.

In InputCommentDialog, onCreateView and onViewCreated already carry androidx @NonNull and @Nullable. Next to them sit @d_2 on the non-null parameters (the inflater, the view) and @e_2 on the nullable Bundle. The pairing suggests d_2 means not-null and e_2 means nullable, but the names themselves say nothing. Pairing them with the androidx annotations probably mirrors signatures generated for Kotlin interop. I'll replace d_2 with JetBrains @NotNull by import. I'll write @org.jetbrains.annotations.Nullable fully qualified, because androidx Nullable is already imported and a second import of the same simple name would clash. That also lets me drop the g.c.a imports.

The same swap belongs in CommentListDialog and PublishViewModel, which use the same pair, and in CommentAdapter, which uses only d_2. Other files in the module still need checking for them. Behaviour doesn't change: inflating dialog_inputcomments and showing the keyboard on the edittext stay as they are. A compile plus a quick open of the dialog to confirm the keyboard still appears is enough to check this.